The GraphQL CTRF operation still uses the old per-report test/record pairing, while the gRPC, OpenAPI and AsyncAPI operations have moved to the builder's shared pairing type. The GraphQL operation should use that same type as well, so that all four can be dispatched through one common CTRF operation factory.

Right now this GraphQL operation imports CtrfTestWithRecord from CtrfTestData under the report package. It reads the record through a `record` property to decide whether any test is NotCovered, and if so it reports no test ids. The other protocol operations now import CtrfReportBuilder.CtrfTestWithTestResultRecord and alias it to CtrfTestWithRecord. The new CtrfOperation.from dispatcher passes lists of CtrfTestWithTestResultRecord to GraphQLCtrfOperation.from, so the GraphQL side has to accept that type, or the dispatcher won't compile.

I'll use the same import alias the sibling files use. That leaves the signatures readable and matches them. The only real edit in the body is that the builder's type exposes the record as `testResultRecord`, and the gRPC side now reads `test` and `testResultRecord` as properties, so I switch the NotCovered check to that. The skip-ids rule itself stays as it is. The coverage-report `from` overload probably needs its parameter loosened to `CoverageReportOperation<out APIOperation, out CtrfTestResultRecord>`, the same as gRPC, and any `test()` calls there need a look. A test should check that a GraphQL operation with one NotCovered record yields empty testIds, and otherwise yields all test ids.